Deleting an entry from the cart history screen sometimes removes the wrong product or variant, because the delete request only identifies the item by its list positions, which can drift as the list is refreshed or paged. Deletion should target the tapped product and its selected variant directly. Also, every successful reload attaches another pagination scroll listener, so after several deletes the list carries a pile of them and can trigger duplicate page loads. Only one should be active.

Right now the delete callback, otItemClickDelete, passes position and variantPosition to viewModel.deleteCartHistoryListItem and uses the CartHistoryItem object only for the analytics event. Positions are a fragile key: once the list is refetched or paged, an index can point at a different row. The callback already receives the item itself, so I take cartHistoryItem.ProductId and the VariantId of Variants at variantPosition and send those instead. If ProductId is null I skip the delete, but the analytics call is outside that block and still fires. The variant id lookup uses a non-null assertion, so it assumes Variants is present, has an entry at variantPosition, and that entry has an id. I need to confirm the view model's deleteCartHistoryListItem accepts these id types.

Separately, the success branch of the fetch configures a scrollListener and calls addOnScrollListener every time, and the existing comment admits listeners accumulate after each delete. I keep a reference in a new historyScrollListener field, remove the previous one from binding.recyclerView before adding the new one, and store the new one. This is lighter than clearOnScrollListeners, which would also drop any listener attached elsewhere. A test should check that deleting a variant sends the tapped item's product and variant ids, and that after repeated reloads the RecyclerView holds exactly one pagination listener.